Several parameter names in the challenge screens are misleading. ChallengeListFragment.newInstance takes the pack's display name, yet the parameter is called packNameResId, and similar mismatches exist in the click callbacks. Rename them to say what they actually carry, with no change in behaviour, so readers don't mistake strings for resource ids.

Today newInstance(long challengePackId, String packNameResId) stores the string under KEY_CHALLENGE_PACK_NAME in the arguments Bundle. The value is a String, not an int resource id, so the name suggests a type and meaning it doesn't have. In ChallengeCallbacks, onItemClicked(String packNameResId, long packId, long itemNumber) is worse: ChallengePackPresenter passes those arguments straight to navigator.showChallengeGame. The names I'm choosing there, fen and challengeId, say what that first string and last long actually hold. onPackSelected's stableId is really the pack id, as its own doc comment says.

I'm renaming the parameters to packName, fen, challengeId and packId instead of changing any types. That keeps every signature binary-compatible for callers and leaves the Bundle keys as they are. The rename touches only local names, so implementors of the interface don't need to change, though their parameter names are probably worth aligning. Since behaviour is identical, any existing test covering the fragment arguments, checking that the pack id and name round-trip through the Bundle, should pass untouched.